The notification-settings preference handler calls fragment methods through short, unreadable names such as x0() and w0(). This makes the click handling hard to follow and out of step with the rest of the fragment code. It should read in terms of the standard Fragment API, with the same behaviour as today.

Today NotificationSettingsClickListener.onPreferenceClick builds an APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It takes the package name from fragment.x0() and starts the activity on that same object. If startActivity throws an exception, it shows a long error_activity_not_found toast on fragment.w0(). From how the surrounding fragments use them, x0() acts as requireContext() and w0() as requireActivity(). The base fragment is moving to extend the real androidx Fragment, and the other fragments are being renamed to match. This listener has to use requireContext() and requireActivity() too, or it won't line up with that base class.

The change is a rename only. The intent, the flag, the catch-all around startActivity, the toast length and the true return value stay as they are. I'm not switching to startActivity on the fragment itself, because that would change which component launches the intent. A test should check that a click puts the context's package name in the extra and that a failed launch still shows the toast. Other callers of the old names probably need the same sweep.